Several job-bid screens misbehave. On a device whose locale writes non-ASCII digits, such as Arabic, stored numbers come back in those digits when a page reopens, and the page can't read its own fields. The prep/underlay page refuses a legitimate zero instead of only refusing negatives. Saving customer info with one number left empty throws away every other edit. The sent summary labels installed square footage as "Carpet take up total". All of these should behave sensibly, and the tests should pin the behaviour down.

The pages that reload stored numbers format them with String.format("%.02f", value) in the default locale. In InstallationCost a comment says this turns 0.55 into "0,55" in comma-decimal locales, so a replace(',', '.') follows. That patch only covers the decimal separator. Under a locale like Arabic, the formatter also writes Arabic-Indic digits. The field then holds text that Double.parseDouble in calculateTakeUpTotal cannot read, and no character swap fixes that. The real cause is formatting in the device locale at all. I'll pass Locale.US so the output is ASCII digits with a dot. I'll keep the replace for now, since with Locale.US it is harmless, and rewrite the comment to match. PrepUnderlay, TakeUp and TileInstallationCharges probably format their reloaded values the same way and still need a look.

To test this, I'll add a test run with @Config(qualifiers = "ar"). It stores prep footage and sheet size in the app object, then opens each page and checks the reloaded text: "250.00" for the prep footage field, "0.55" and "0.25" for tUpCarpetCost on InstallationCost and TakeUp, and "0.00" for jTotalOtherCharges. Asserting exact ASCII strings is the point, because that is what the parse code needs.

On the prep page, the current test treats zero footage like an invalid entry that keeps the previous value. Zero is a real answer: a job with no install charge per sheet should price that part at nothing. The rule should be to keep the previous value only for negatives. The test should type 0 for the install price per sheet and expect the underlayment total field to read "0.00". The app's overall prep cost should then be 55, because the other parts of the prep cost still count. Typing -250 footage should leave the sheet count at "7.81". The test name changes from "NotPositive" to "Negative". Clear should reset both the total cost and the sheets required, so I'll assert that their sum is 0.

On customer info, saving with an empty phone or zip currently seems to drop the whole save. The name stays "Ann Lee" even though "Bob" was typed. The wanted rule is narrower: only the empty number keeps its previous value, and everything else is saved. The test should check that the name field and app.getCustomerName() both read "Bob", and that app.getCustomerZip() is still 62701. The toast text stays the same.

The send-details message prints installationPageSqFtTotal under the label "Carpet take up total", which is wrong: that value is the installed square footage. I'll relabel it "Total square feet to be installed:". The existing send test doesn't set that value, so I'll set installationPageSqFtTotal to 120. The test already requires the take-up and extra-charge lines for every option except sendDetailsButtonOne. I'll extend that condition so the message must also contain the new label followed by 120.0.

These go alongside changes in other suites: the quick calculators now treat blank or invalid areas as 0 rather than their last value, and the rate-prompt test covers a device with no store app. I need to keep assertions here in step with whatever the production fixes settle on. For the Arabic test, I should confirm that every reloaded field on the listed pages uses the fixed formatting. Otherwise the new test only passes for the few fields it names.